On Wi-Fi-only tablets, which have no mobile network, the network-change receiver crashes whenever connectivity changes. This happens because it asks for the mobile network's state as if it always exists. Such a device joining Wi-Fi should be handled like any other Wi-Fi connection and should resume pending uploads when appropriate, without the receiver throwing.

In onReceive, NetworkConnectChangedReceiver calls getState() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before any logic runs. The later null checks on wifi and mobile can never help, because the exception already happened. I plan to fetch each NetworkInfo first and take its state only when it is non-null, leaving the state null otherwise. The resume condition also has to change. It currently requires mobile != null, which would still keep a Wi-Fi-only tablet from ever resuming. "Mobile is absent" should count the same as "mobile is not connected". Comparing CONNECTED != mobile already does that when mobile is null, so I can drop that null check and keep the one on wifi.

A test should simulate a device with no mobile NetworkInfo and a connected Wi-Fi one, send CONNECTIVITY_ACTION, and idle the main looper. It should pin down that none of the receivers throws.